Saving survey check-object results is not atomic. The old rows are deleted and committed in one transaction, and the new rows are inserted in a second one. If an insert fails, or an exception is thrown partway through, the old results are already gone and the new ones are missing. Replacing the records should be all-or-nothing, so a failure leaves the previous data intact.

Right now the save method opens one transaction and deletes the matching rows from t_survey_checkobject_result. The delete keys are destinationcode, checkformid and indexcode taken from the first bean, plus objpath, vpstartdate and vpenddate from each bean. It then marks that transaction successful and ends it. After that it fetches the writable database again and opens a second transaction for the inserts. The delete is committed before any insert runs. Worse, if something throws after beginTransaction, endTransaction is never called. The outer catch just swallows the exception, so the database can be left with an open transaction.

I'll put the deletes and inserts in a single transaction. setTransactionSuccessful is called only after the last insert, and endTransaction goes in a finally block. An exception then rolls everything back, and the transaction is always closed before the outer catch runs. The second getWritableDatabase call becomes unnecessary. Closing the db and setting isOK stay where they are. A test should force an exception during the insert loop and check that the previously stored rows are still present and that later writes still work.